The save response handler has its two callbacks the wrong way round. A successful save only flashes the raw reply text, and the JSON result gets parsed and acted on only when the request fails. Successful saves should parse the reply and act on it. Failures should just show the message.

SaveResponseCallback implements RequestCallback. Today onSuccess only dismisses activity.progressDialog and shows the response through MessageUtils.showHtmlSnackbar. onError dismisses the dialog and then parses the body with ListTypeToken.fromJson into a ResponseEntity. So a real success never reaches the parsing logic, and an error body gets treated as a server result. The class comment even describes this inverted behaviour, which suggests it was copied rather than deliberate. The same inversion runs through the sibling callbacks: upload, approve, sync and materials.

I'll swap the two bodies between the method names and leave the bodies themselves as they are. I won't add a check inside onSuccess for whether the body is an error, because the interface already tells the two paths apart. The class comment has to be rewritten to match, and each of the sibling callbacks needs the same swap. A test should check that a success with a valid ResponseEntity body gets parsed and handled. It should also check that an error only dismisses the dialog and shows the text.